The comic project creation screen has fallen out of step with the listener interfaces it implements. The callback type it passes to `JsonRequestTask` for loading teams, and the method names it overrides on `ComicRepository.ComicListener`, no longer match those interfaces. The screen needs to match them again so the app builds. Creating a comic must still chain through every item, then confirm completion and return a success result.

In `loadTeams`, the activity hands `JsonRequestTask` an anonymous `JsonRequestTask.RequestListener` that defines `onTeamsLoaded`. For the create flow it implements `ComicRepository.ComicListener` with `onProgress`, `onStarted`, `onItemCreated(comicId, itemId)` and `onComplete`. Only the last two do real work. `onItemCreated` calls `comicCreateTask.createNextItem`, and `onComplete` shows the finished toast and sets `RESULT_OK`. The interfaces now probably use `JsonRequestCallback`, `onUpdateFailed`, `onUpdated`, `onCreated(comicId, ownerId)` and `onItemsCreated`, so the `@Override` annotations break the build.

I'll rename the types and methods and keep the bodies unchanged. The empty handlers stay empty. The body that calls `createNextItem` moves to `onCreated`, and the completion body moves to `onItemsCreated`. One point needs care: the second argument is now called `ownerId`. I still need to check what `createNextItem` expects in that position and whether `onCreated` really delivers the value it used to get.

The teams callback is also worth a look. `onTeamsLoaded` is not an override, so I need to confirm how `JsonRequestCallback` reaches it. A test should create a multi-item comic and confirm that every item is created in turn. It should also confirm that the toast and `RESULT_OK` happen exactly once, at the end.